The coin deposit/withdraw screen, along with a few other asset screens, carries redundant code that raises compiler warnings: non-null assertions on values that probably cannot be null, and an odd labeled `this` when fetching colors. The wanted outcome is a warning-free, easier-to-read screen whose behavior is exactly as it is today.

In `CoinInOutActivity`, when a tab's fragment is chosen, it is assigned to `curFragment` and passed into `fragmentAdapter.setNewData(arrayListOf(fragment!!))`, and the same is done with `outFragment!!`. The compiler probably already knows both values are non-null, so the `!!` is an unnecessary assertion that only adds noise. The color lookups pass `CoinInOutActivity@ this` to `ContextCompat.getColor`. That is not a qualified `this@CoinInOutActivity`. It is an unused label stuck onto a plain `this` expression. It resolves to the same receiver either way and only draws a warning and confuses readers.

I'm dropping the assertions and the stray labels rather than changing them to `this@CoinInOutActivity`. Because the label never changed what `this` meant, plain `this` keeps the current meaning exactly. The same kind of tidy-up is going into the related asset activities: removing an unused local, inlining a temporary, removing an alias, and removing a redundant conversion. A check should confirm that the page background, the tab text colors and the fragment list shown for each tab stay the same.